The static helpers on TRTCLantaRenImpl that the small callback and runnable classes dispatch to have one-letter names such as B, i, d, w, j, g, q, p and r. Nobody reading a dispatcher can tell which room, seat or login result a branch handles without opening each helper. I want these helpers, and the EnterRoomCallback and SeatTakenTask handlers, to have names that say what they do. Behaviour must stay exactly the same. This matters because these dispatchers are where people look first when tracing room lifecycle bugs.

This dispatcher, class d, switches on a and passes code, c and msg to a TRTCLantaRenImpl static helper. Cases 0 to 5 cast b to TRTCLantaRenImpl. The default branch is different: it casts b to EnterRoomCallback and uses another argument order. Each case number matches an action. For example, doEnterSeat builds new d(impl, callback, 3) around takeSeat, and doKickSeat builds new d(impl, callback, 4) around kickSeat. So case 3 is the take/leave seat result and case 4 is the seat-management result. The other cases map to create, destroy, exit and anchor-enter results. The opaque names are the whole problem.

Renaming is simpler than replacing the numbered dispatcher classes with lambdas, and it changes no call shape. The lambdas in login and sendRoomTextMsg already call the same helpers directly. I keep every signature and every argument order, including the reversed order in the default branch. The risk is a mismatch between a call site and a renamed declaration. Each rename has to reach every caller: the lambdas inside TRTCLantaRenImpl and the sibling classes b, g, h, j, a_2, i_2, l_2 and m_2. Files I haven't opened may still call the old names, so I'll check them. The compiler will flag any I miss.

There is no logic to test beyond compilation. Still, a quick check that each case of d still reaches the same handler, with the same code, callback and msg, would confirm nothing was swapped during the rename. The important pairs are case 3 against case 4, and the EnterRoomCallback path.